Some parameter and loop variable names in the personal program screen are placeholders that say nothing. These are `arg` in the list click handler, `arg0` in the background download task, and `to` for each map object. A reader has to look elsewhere to learn what each one holds. They should get meaningful names so the code reads clearly, with no change in behaviour.

Three names get in the way here. In `onListItemClick` the last `long` parameter is called `arg`, and the body never uses it. It is the row id of the clicked item, so I'll name it `rowId`. In the background task, `doInBackground(Void... arg0)` gets the usual parameter name for an AsyncTask, `params`, and it isn't read either. The real annoyance is the loop over `DB.getListFromDb("map", "eventid", eventid)`. Each element is a map record whose `image1` to `image4` are passed to `FastImageLoader.downloadIfNotExists`, but the variable is called `to`. That reads like the preposition and hides what it is, so I'll call it `map`.

This is a pure rename. `map` only shadows nothing relevant inside that loop. It is a local identifier and does not clash with `java.util.Map`'s type name. The overrides keep the same signatures, so dispatch is unaffected. I'll check that nothing else in the file uses the old names. No other file needs to change, and no new test is needed. The existing behaviour of list clicks and map image downloads should stay exactly as it is.